The sync service already broadcasts what happened after it processes a message. It sends the server's notice, the user's message, a request to sign the user out, or word that the account changed. But the main screen ignores all of these. Users never see maintenance notices or welcome messages. A refused account stays signed in. A changed account is not reloaded. While the main screen is visible, it should show these messages in a dialog, sign the user out when told to, and refresh the session when the account changes.

At present MySymptomsActivity builds its tabs in onCreate and starts a session, and it never listens for anything from the sync service. The service sends the broadcast action "com.teldanex.mysymptoms.intent.action.MESSAGE_PROCESSED" with extras such as SERVICE_MESSAGE, USER_MESSAGE, KICK_USER_OUT and REFRESH_USERSESSION. The existing cloud test already checks those broadcasts. Nothing on screen reacts to them, so the fix belongs in the activity.

I'll hold a single BroadcastReceiver as a field and register it in onResume, then unregister it in onPause. The screen only needs these events while it is in the foreground, and pairing resume with pause keeps registration balanced without leaking. A manifest receiver is the wrong fit, because it could not open a dialog over this activity. On API 33 and above, registerReceiver takes an exported flag. I pass RECEIVER_NOT_EXPORTED because the broadcast comes from inside the app. The filter also carries CATEGORY_DEFAULT, and that probably matches how the service builds its intent, which I still need to check. In onReceive, KICK_USER_OUT wins: the receiver calls resetUserData and stops, showing no message. REFRESH_USERSESSION calls SessionManager.getInstance().refreshSession() and then still goes on to show any message. If both message extras are present, SERVICE_MESSAGE takes precedence. An empty or null message shows no dialog. The dialog is a plain AlertDialog with a Close button.

For the test, SyncCloudTest syncs from the diary with both a service and a user message. It then idles the main looper so the delivered broadcast runs, and asserts on the latest AlertDialog. Because the sync may send a separate broadcast for each message, the last dialog shown should carry "Welcome back", and that is what the test pins down.